Chunked uploads through the CMIS connection size content with available(), and that reports the full size only for files and byte arrays. For other streams the size threshold, range totals and final document size come out wrong. Uploads of any stream type should use the true length.

When canChunkUpload(listener) allows chunking, the code reads length from source.available(). It uses that value to decide whether the content is small enough to go out in a single request, compared against transport.getActiveCount(). The existing comment says the same value also feeds the range totals and the final document size. available() gives the remaining byte count for a FileInputStream or a ByteArrayInputStream. For most other streams it is only an estimate and is often 0. Such a stream could then be sent in one request by mistake, or the chunk ranges and declared document size could be wrong.

My fix is to leave file and byte-array streams untouched. Any other source I read fully with Guava's ByteStreams.toByteArray and wrap in a ByteArrayInputStream, so available() becomes exact. That costs memory for large non-file streams, but no length is passed in here. The comment should say this. A test should push a stream whose available() understates its size and check that it splits into chunks with correct range totals and final size.